The settings screen tests still open Settings through a button on the home screen, but users now reach it from the Settings item in the toolbar menu, so the setup no longer matches the real path. Coverage is also thin. Nothing checks that picking a colour or choosing the dark theme actually recolours the recreated screen. Nothing checks that the locked priority and daily-start rows refuse a new value and send the user to the subscription screen. The tests should open Settings the way users do and pin down these behaviours.

Right now `openSettings` opens the settings screen by clicking `R.id.home_secondary_button`. It then asserts that the nav controller's current destination is `R.id.settings_fragment` and grabs the `PreferenceFragmentCompat`. The way in is now the toolbar menu, so I want the setup to invoke `R.id.menu_settings` on `activity.binding.toolbar.getMenu()` through `performIdentifierAction`. The destination assertion stays as it is, so it still proves navigation landed on settings. If the old button is gone or repurposed, the old setup would either fail or test the wrong path.

The colour-picker test already checks that `color_pref` and `applyColor` hold `0xFF336699`. Stored values are only half the story, though. What the user sees is the scheme the recreated activity is coloured from. So I'll also assert that `MyApplication.getColorScheme().sourceColorArgb` equals `Hct.fromInt(0xFF336699).toInt()`. I compare against the HCT round trip rather than the raw int because the scheme's source colour probably goes through HCT and may not be bit-identical to the input. I'll also assert `assertNotSame(activity, MyApplication.mainActivity)` to show that a new activity instance exists. That ties the scheme check to an actual recreation, not just a preference write.

For the theme, I'll add a test that picks "theme_dark" from the theme list dialog. It then checks three things: the stored `theme` string, that the activity was recreated, and that `getColorScheme().isDark` is true. I won't call `ListPreference.setValue` directly, because that skips the change listener logic the user triggers. Instead I tap the row's real view in the RecyclerView, take the latest `AlertDialog` from `ShadowDialog`, and `performItemClick` on the list item. The index comes from `getEntryValues()` rather than a hard-coded position, so reordering entries won't break it.

That means I need a small `tapRow(key)` helper. It walks the settings RecyclerView's children, maps each child to its adapter position, reads the preference key from `PreferenceGroupAdapter.getItem`, and clicks the matching row. It throws an AssertionError naming the key if no row matches. One edge case: it only sees children that are laid out. A row far down the list might not be attached under Robolectric's viewport. If that happens the helper fails loudly rather than silently passing, which is what I want.

The locked rows get two tests. For priority, I read the current value, defaulting to "HIGH". I pick whichever entry differs from it (index 1 if entry 0 equals the current value, otherwise 0) and click it. Then I assert the dialog has closed, the stored value is unchanged, and the destination is `R.id.subscription_fragment`. For daily start, I record the hour and minute and tap the row. I flush pending fragment transactions, then search the fragment manager for a `MaterialTimePicker`. I set it to 6:30 and press its OK button by `material_timepicker_ok_button`. Then I assert both stored fields are unchanged and that navigation went to subscription. If the picker is never shown, `picker` stays null and the test throws. That is an acceptable failure signal, though an explicit assertion would read better.

No production code needs changing for this. It is all test-side, though the menu id, `binding.toolbar` and `getColorScheme` have to be reachable from the test. The new imports cover ListView, View, ListPreference, PreferenceGroupAdapter, RecyclerView, Hct, ShadowDialog and assertNotSame. The existing auto-hide test also expects navigation to `R.id.subscription_fragment`, so all the locked-behaviour tests share one consistent expectation.